The view classes carry public surface that nothing in the app uses. SmoothImageView has public state constants and an XML-style (Context, AttributeSet) constructor, and related helpers have similar leftovers. Trim this unused API so the classes say only what they actually support.

SmoothImageView exposes STATE_TRANSFORM_IN and STATE_TRANSFORM_OUT as public, and it has a (Context, AttributeSet) constructor beside the plain (Context) one. These are probably only used inside the class, and the view is probably only built in code, never inflated from XML. If that holds, the extra constructor is dead weight and the public constants leak details of the transform state machine. I plan to make the constants private and drop the attrs constructor along with its AttributeSet import. I am not adding a stub or deprecating anything, because a stale entry point would keep the same confusion alive.

The risk is inflation. If any layout file declares this view, removing the two-argument constructor makes inflation fail at runtime, not at compile time. So I still need to search the layouts and any reflective construction, and grep for outside uses of the constants. The same cleanup goes into GroupMarkerView's attrs constructor and the unused AnimationUtil aliases. A build plus a smoke run of the screens that use these views should be enough to confirm it.